The BizumId feature module no longer compiles against the updated shared contracts. The `Setting` model now takes an `icon` and an optional `description` where it used to take `id` and `hintTitle`. The BizumId interfaces now expect a nullable home fragment class and a notification-title accessor in function form rather than a property. BizumId needs to conform to these contracts so that the module builds again. Its two settings rows, its home screen and its notification title must behave as they did before.

BizumId implements IFeature, IFeatureSettings, IFeatureBizumId and the notification interface. It builds two `Setting` entries: an account row with a user icon and no hint, and a consents row with a secure-payment icon and a hint string. Both entries use the `id` and `hintTitle` arguments. The class also exposes `bizumIdHomeFragment` as a non-null `Class<*>` and `bizumIdNotificationTitle` as an `Int` property. The shared contracts have moved on: `Setting` now names the drawable `icon` and the secondary text `description`. The home fragment is typed as nullable, probably so that some feature variants can omit it. The notification title is declared as a getter function. As a result the overrides and the named arguments no longer match.

The fix is a straight rename and signature alignment with no behaviour change. Each `Setting` keeps the same drawables, colours, titles, order, section and navigation graph. The consents row keeps its hint resource, now passed as `description`, and the account row passes null. `bizumIdHomeFragment` becomes `Class<*>?` and stays assigned to `BizumIdHomeFragment::class.java`. The title override becomes `getBizumIdNotificationTitle()` returning `entity_name`. I could keep a property and rely on Kotlin's getter naming, but that only works if the interface declares a property. It now declares a function, so I have to override it as a function. The comment above the consents row talks about a "hint title" and should probably be reworded to say description.

Callers that read `bizumIdHomeFragment` now get a nullable value and need a null check. Those callers, and anything that read the old title property, still need a look. A test should check three things. The settings list should contain two entries, with the icons, null and non-null descriptions, and orders 0 and 1 as before. The home fragment class should be `BizumIdHomeFragment`. The notification title should resolve to `entity_name`.